When the bulk insert of sports records fails partway (say one row violates a constraint or execSQL throws), the exception escapes before the transaction is ended and before the database is closed. The connection is left open inside a half-finished transaction, which can lock or leak the database for later calls. The query method that reads sports also leaves its cursor open when there are no rows. Failed inserts should still roll back cleanly and release the database, and an empty query should not leak the cursor.

The insert method begins a transaction, loops over sportsList running a parameterised insert per Sports object, then calls setTransactionSuccessful, endTransaction and close in sequence. The comment above the loop already promises that an exception skips setTransactionSuccessful so nothing is kept, and that part holds. But because the end and close calls sit after the loop with no protection, an exception from execSQL also skips endTransaction and db.close(). The transaction stays open on that handle and the database is never closed, which probably leaves later writers blocked or warns about a leaked connection.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction and close into a finally. That keeps the existing semantics: success is marked only if every insert ran, so endTransaction commits on success and rolls back otherwise, while the handle is always released. I'm not catching the exception, because callers probably rely on it to learn the import failed, and swallowing it would hide the rollback. I'll update the comment to say the transaction still ends. Separately, the read method returns an empty list early when cursor.getCount() is 0 without closing the cursor; I'll close it before returning. The non-empty path probably closes it later, but that still needs a look.

A test should feed a list where a later row fails to insert and check that the exception still reaches the caller, that none of the earlier rows are stored, and that the database can be opened and written again afterwards. A second test should call the read method on an empty table and check that it returns an empty list and leaves no cursor open.